The check-in click listener still calls Kotlin's null-check and equality helpers through the short, unreadable class `l0.q.c.j`, with one-letter methods like `d`, `a` and `j`. Other classes are being moved to the standard `kotlin.jvm.internal.Intrinsics` API. This listener should follow so the code reads clearly and matches its neighbours, with no change in behaviour.

Right now `CheckInClickListener.onClick` reads the check-in status from `valvaTraRepository.getCachedAppointment()`. It asserts the status is non-null with `j.d` and compares it to "ON_TIME" with `j.a`. It asserts the binding root is non-null with `j.d`, and it calls `j.j("binding")` followed by `throw null` when the binding is missing. Those one-letter calls say nothing about what they check. The companion classes, such as the shipping-address listener, `AppointmentModel` and `SdkBridge`, are switching to the named `Intrinsics` methods. Leaving this file on `l0.q.c.j` would keep two spellings of the same helpers alive.

I will swap the import and map each call one-for-one. `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `j` becomes `throwUninitializedPropertyAccessException`. The message strings stay the same, and so does the `throw null` after the throw helper. I'm not going to rewrite the checks as plain `equals` or `Objects.requireNonNull`. That would change the exception types and messages. `areEqual` is also null-tolerant, which `String.equals` on the left side is not. Control flow stays the same: the destination guard, the snackbar text, and the arguments 0 and 4. Other files still using `l0.q.c.j` need a look. A test should pin down three things. "ON_TIME" navigates, any other status shows the snackbar, and a null binding still throws with the "binding" message.